The MP4 rotation helper leaks resources and can report success when it has actually failed. The opened MP4 file is never released. A half-written temporary copy is left on disk if writing fails. Failures to delete the original or to rename the copy into its place are ignored, yet the callback still receives true. Rotation should clean up after itself and report false whenever the original is not actually replaced.

Right now MP4RotateUtil opens an IsoFile on the path and edits the first track. It writes the result through a FileChannel to a sibling file named path+"_a". Then it calls file.delete() and dest.renameTo(file) without checking either result, and reports true. The IsoFile is never closed. If isoFile.getBox(fc) throws, the channel stays open and the partial temp file stays behind. The outer catch probably reports false in that case, but nothing is cleaned up. If delete or rename returns false, nothing notices, so the caller is told success while the file on disk is unchanged, or, worse, the original is gone and the new copy was never renamed into place.

I'll put the track editing and writing in a try/finally so isoFile.close() always runs. Around the write, on any exception I close the channel, delete dest and rethrow, so the existing catch still reports false. Closing the IsoFile before deleting the original is probably also needed on platforms that hold locks on open files. After that I check the delete result: if it fails I remove dest and throw an IOException. If the rename fails I throw as well. I don't delete dest there, because by then it is the only surviving copy. This needs java.io.IOException imported. A test should cover a write failure (no _a file left, false reported) and a refused delete (original intact, false reported).